The date-picker setup in the bonus screen, and in other screens that build the same TimePickerDialog, reads as a chain of single-letter builder calls: o, n, c, l, s, k, f, m, p, q, b, and then a() to create the dialog. Nobody can tell from these which one sets the title, the theme colour or the callback. The calls should name what they configure so the code can be read and maintained. The year-month picker must keep behaving exactly as it does now.

BonusActivity builds a year-month TimePickerDialog.Builder once and stores it in datePicker. The chain sets the type to Type.YEAR_MONTH and the title, cancel and confirm strings. It passes empty strings for the year, month and day labels, sets three colours and registers this activity as the callback. onClick for R.id.iv_time calls a() on the builder and shows the result with the "year_month_day" tag. onDestroy calls b(null) and nulls the field. The single-letter names hide all of this, and b does double duty as the callback setter. The order of arguments in the other screens suggests what each letter means: o is the type, n/c/l are the title, cancel and sure strings, s/k/f are the year, month and day text, m is the theme colour, p/q are the normal and selected wheel text colours, b is the callback and a builds the dialog.

I'm switching to descriptive names: setType, setTitleStringId, setCancelStringId, setSureStringId, setYearText, setMonthText, setDayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. A comment here says onDestroy passes null to the same call, so the teardown has to become setCallBack(null) to keep that pairing. CreateActivityBannerActivity uses a_2() for the Builder and the e, i, h, d, g, j and r setters, so it moves to the same names. Other callers probably need a look too. The arguments and their order stay as they are, so nothing should change at runtime. A check should confirm that the picker still opens in year-month mode with the same labels and colours, and that the callback is cleared on destroy.